DefaultDelayProvider does not compile against kotlinx.coroutines. It refers to SystemProps, CoroutineDispatcher2 and Delay, which are not resolvable from this package. It should use the library's real dispatcher, delay and system-property types, so the default delay works with the actual coroutine runtime.

Right now DefaultDelayProvider reads the "kotlinx.coroutines.main.delay" flag through a SystemProps helper. It types the main dispatcher from AppDispatchers.getMain() as CoroutineDispatcher2. It also checks and returns Delay, but the file imports only DefaultExecutor from kotlinx.coroutines. None of those three names is importable from this package, so the class fails to build. The fix is to import kotlinx.coroutines.CoroutineDispatcher and Delay. The system property should come from kotlinx.coroutines.internal.SystemPropsKt, the JVM facade where the Kotlin top-level systemProp function actually lives.

I am not adding local shims for SystemProps or CoroutineDispatcher2. They would just duplicate library types. The same replacement is needed in DelayingDispatcher, which now extends CoroutineDispatcher and returns DisposableHandle from invokeOnTimeout. It is also needed in CoroutineDebugKt and in DispatcherFactory.createDispatcher, so the types agree across the module. AppDispatchers.getMain and MissingServices.isMissing probably need to agree on CoroutineDispatcher too; that still needs a look. The logic stays the same. It returns DefaultExecutor.INSTANCE on one early path, and otherwise uses the main dispatcher only when it is not missing and implements Delay. A test should pin that choice and the default-false property read.